Adding an item to the trash with a fileId that already belongs to a trash entry silently overwrites that entry. The earlier record, including the original path needed to restore the file, is lost. A clashing id should fail loudly instead of replacing data.

The trash insert passes the id through nullif(?, 0). A fileId of 0 becomes NULL, so SQLite assigns a fresh rowid, and that part is fine. Any other id goes in as given, and under INSERT OR REPLACE a clash deletes the existing Trash row and writes the new one in its place. That is how a trash record and its fileOldPath vanish without notice. Switching the conflict clause to OR ABORT keeps the insert statement otherwise unchanged, with the same columns and bindings. A clash then raises a constraint error and leaves the existing row alone. I am not choosing OR IGNORE, because it would drop the new row just as quietly, and the caller would never learn of it.

Callers that pass a nonzero fileId now have to be ready for a constraint exception. Those call sites still need a look, and the insert declaration in TrashDao probably needs its conflict strategy set to match. Tests should pin three cases. Inserting with id 0 twice yields two distinct rows. Inserting an unused nonzero id keeps that id. Inserting a taken id throws and leaves the original row's fields intact.